The heat-pump/tank pilot does not find the right operating point when the tank water is hotter than in the design. Loading the heat_pump_tank_pilot_univ example, pressing the initial settings and then Calculate, the solver should converge, with a residual below 1e-3. The condenser outlet pressure should rise from about 15 bar to about 16.5 bar, and no error messages should appear.

In the condenser residual, the epsilon-NTU inlet temperature of the refrigerant is currently built from outFanAir.T plus DeltaHcond/epsilon/mCpmin. In this pilot the condenser's cold side is the tank water, not the fan air, so the cycle ignores the tank temperature entirely. That is probably why a 50 °C inlet against a 45 °C design gives the design pressure back. I'll use waterInlet.T as the cold-side inlet reference. Reading nearby code, the pressure-drop assignments are also crossed: the evaporator's techc drop goes into dPwater and the condenser's techf drop into dPair. That happens in both the design branch and the recalculation path. I'll swap them so the air drop comes from the evaporator and the water drop from the condenser. Nref_value is also written with formatFixed, which may insert grouping separators that a later parseDouble won't read back. Switching to formatFixedNoGrouping avoids that.

The test should load the example with "closing" set, so that a process without a set flow takes its upstream flow, as in the main window. It then clicks bInitialSettings and bCalculate, and parses the precision from algorithmResults after the colon, requiring it below 1e-3. It checks that point 3's pressure is 16.50 within 0.05, and that messages is empty.